Showing and hiding the soft keyboard currently goes through helpers on the general-purpose AppUtil class, and at least one game module uses its own separate KeyboardUtil. The same job is split across several places. We want one dedicated keyboard utility that every input dialog, chat input bar, and focus runnable uses. Keyboard behaviour would then live in one place instead of being scattered across a catch-all helper and module-specific copies.

In this input dialog, four places touch the keyboard, all through AppUtil.showKeyboard or AppUtil.hideKeyboard with the context and inputText. The emoji toggle hides the keyboard when it shows the panel and shows it when it goes back to text. The focus-loss path hides it. requestInputFocus shows it after requesting focus. The send path hides it right before dismiss(). AppUtil is a grab-bag class, and elsewhere there is a separate KeyboardUtil under the game package, so the codebase has two keyboard APIs doing the same thing.

I'm pointing everything at a single KeyboardUtil in app.util2, which already holds DensityUtil. It keeps the same (Context, View) signature, so each call site is a one-word swap and the ordering stays put. Focus is still requested before showing, and hiding still happens before dismiss. I could instead make AppUtil forward to the new class, but then there would still be two entry points. Moving the callers directly lets AppUtil's keyboard helpers go away later. If AppUtil has nothing else used in this file, its import can be dropped entirely.

The same swap has to happen everywhere these helpers are called. That covers the live show input dialog and chat input layout, the envelope and gift count dialogs, the space input fragment's focus listener and runnable, the delayed-show runnables, and the game module that imports the old qfgamebase KeyboardUtil. A compile of the whole project should show any stragglers. Tests should check that toggling the emoji panel hides and restores the keyboard as before, that requestInputFocus brings the keyboard up on inputText, and that sending hides it before the dialog closes.